The specialist waiting-room screen, where a patient waits to join a video call, no longer builds against the current project. It reaches the LiveKit room and local camera track through unreadable type names and one-letter method calls, and it still uses a room helper, a LiveData name and several accessors that the rest of the code has since renamed. The screen should behave exactly as before: preview the camera, release the room, drive the join button, and show doctor, schedule and duration. It should do this through LiveKit's public API and the names its ViewModel and models now expose.

Right now the activity keeps `room` as an `s2_2` and `localTrack` as a `q_2?`. It creates the room through `RoomProvider.createRoom`. It sets up the preview renderer by reaching into `room.b.eglBaseContext`, builds the camera track with `g0_2.s(room.w)`, and then calls `g`, `n` and `g()` for attaching, capturing and tearing down. It is unclear what those names mean, and nobody reading this screen can tell whether `n()` starts capture or what `room.g()` releases. The sibling consultation activity is moving to `LiveKit.create`, `startCapture`, `getTrackPublication(...).track` and `connect`, so this screen is the odd one out.

I want to swap these for the SDK's own types: `Room`, `LocalVideoTrack`, `LiveKit.create(applicationContext)`, `localParticipant.createVideoTrack()`, `addRenderer` and `startCapture`. That way the three places that start capture read the same: `onResume` when video is on, the end of `initLocalVideo`, and the camera toggle when it is switched back on. The alternative is to keep a thin local wrapper like `RoomProvider`, but that just moves the unclear calls into another file. The consultation activity is moving from a wrapper to `LiveKit.create`, so I'll follow it.

Ordering matters in `initLocalVideo`. The existing comment says the renderer must be set up with the room's EGL context before the track is attached. I'll keep that by calling `room.initVideoRenderer(viewVideoLocal)` first, then setting scaling and the hardware scaler, and only then creating the track and calling `addRenderer`. The `::room.isInitialized` guard in `onDestroy` has to stay. `room` is assigned only from the permission callback, and a denied permission would otherwise throw on destroy. For teardown I'll use `room.release()`. This screen only previews and never connects, so releasing seems the right fit here, while the consultation activity calls `disconnect()`. Whether `release` also stops the local track still needs a look.

Other names have drifted too. The ViewModel now exposes `consultationResult` as a typed `MutableLiveData<ApiResult<Boolean>>`, and `roomConsultationResult` is not there, so the observer has to move to the new name. The LiveData values are now typed `ApiResult`s. The `onSuccess`/`onLoading`/`onError`/`onErrorState` handlers should then resolve against real types. The join button's state becomes a property assignment, `state = ButtonState(...)`, and keeps the same arguments in each branch. In the reminder binding, `setImageUrl` becomes `loadImage` and `AppPreferences.getLanguage()` becomes `userLanguage`, which matches how `ShareDialogOpener` already reads it. `duration` and `isStarted` are probably functions on the reminder model now, so they become `getDuration()` and `isStarted()`. The now-unused `RoomProvider` import goes away.

Some behaviour must not shift. Indonesian selects `doctorTypeLang.id` and everything else falls back to `en`. The duration is still divided by 60, so 1800 shows "30". A missing start or end still counts as 0. If `getDuration()` could return something nullable, `.div(60)` would not compile, so I'll check its return type. I also need to confirm that `isStarted()` has the same meaning as the old property and is not a recomputation against the current time.

A test should pin down a few things. Destroying the activity after a denied permission must not throw. After permissions are granted, the preview renderer is initialised before the track is attached, and capture starts. Capture restarts in `onResume` only when `isVideoOn` is true. The join button goes to the loading state on `onLoading` and back to the non-loading state on success, error and error-state. The participant view becomes visible only when `consultationResult` carries `true`. Doctor type follows the language, and the duration text shows minutes.